Several shared names in the client UI code say the wrong thing. The bottom-bar height constant is called a "board margin", and the menu command type carries an unexplained "2" suffix. These names mislead anyone working on layout or menus. The names should describe what the things actually are, with no change in behaviour.

In ItemList, items in the scrolling layout are placed at y plus GameColors.gap plus GameColors.boardMargin. When the main menu is visible, the selected entry is cast to MenuCommand2 and executed. The same constant also sizes and positions the bottom bar buttons and image in BaseScreen, the height of each PopupMenu row, and that menu's resting and animation positions. So boardMargin really means the height of the bottom bar or one menu row, not a margin around a board. I'm renaming it to barHeight and MenuCommand2 to MenuCommand everywhere. This is a pure rename. Values and arithmetic stay the same.

Every user has to move together or the build breaks: BaseScreen fields, PopupMenu casts and sizing, ItemList, and the SocialJobsTest helpers and pointer coordinates. The test also picks up other renames in the same pass: Screen.popup becomes messageBadge, ticksLeft becomes messageCooldown, and Navigator becomes TabContent. Those declarations still need checking. One PopupMenu comment still says "boardMargin row" and should be updated. The existing tests should still pass, showing that pointer hit positions and menu execution behave exactly as before.